The composable lambda classes such as FlowInvoker implement ComposeFunction through a method named `n` and cast the composer to the unclear type `t26`. That makes them hard to read and hard to match against the Compose runtime. They should expose a clearly named invoke entry point and take the real Compose `Composer` type, consistently across the codebase.

Today FlowInvoker's `n` takes two Objects. It casts the first to `t26` and checks that the second is an Integer via getClass. It computes flags with BitUtils.t(4609). Then, depending on whether `kind` is zero, it forwards the stored api, set, view models and onDone to an AuthScreens renderer. Other implementers cast to `t26`, `UiComposer` or `Composer` inconsistently. I want all of them on `androidx.compose.runtime.Composer` and the method renamed to `invoke`. Renaming only this file would break the `@Override`, because ComposeFunction itself probably has to rename its abstract method too. So the interface and every implementer have to move together, along with helpers like CommonUtils.rememberMutableState that take a composer.

The bodies stay the same: the same flag constant, the same branch on `kind`, and the same null check on obj2. The renderer signatures must accept `Composer` instead of `t26`, and that still needs a look. Any callers that invoke `n` directly also need updating. A test should pin down that each `kind` still reaches its renderer with flags BitUtils.t(4609), and that a null second argument still throws.